Where a fixed text should serve as an element's accessibility content description, the same text object that shows titles and labels in composable slots cannot be used as a semantics block. It should work in both roles, so screens can label elements for screen readers without a separate holder.

Today `TextLambda` holds a `text` and a `variant` and implements only `(Composer, Int) -> Unit`. Its `invoke` calls `showText` to render the text in a slot, such as an app bar title or a field label. Nothing lets a semantics modifier take it. I want it to also implement `bC`, the one-argument callback used for semantics blocks. Its `invoke(receiver)` should cast the receiver to `SemanticsReceiver`, call `SemanticsSetters.setContentDescription` with `text`, and return `Unit`.

I prefer this to a separate class because `variant` already tells call sites apart, and one class per text keeps things simple. I'm widening the composable signature to `(Composer, Int) -> Any?`, probably so its return type lines up with the `Any?` of the `bC` side. I still need to check callers that expect exactly `-> Unit`. The receiver cast fails on anything that isn't a `SemanticsReceiver`, so only semantics code should call it. I should merge the stacked doc comment into one.

A test should pin down two things. Invoking it as a semantics block sets the content description to `text` and returns `Unit`. Invoking it as a composable still renders the text.